Callers that open the payment-password screen pass bare numbers (2, 4) to say which mode they want. Nobody can tell what a number means, or whether it matches what the screen and its hosts expect. Callers should name the mode they intend.

In WalletViewModel, the "no password yet" dialog's click handler dismisses the dialog and calls EditPasswordActivity.startForResult with the literal 2. The comment beside it says 2 is a request code for the hosting activity's onActivityResult. The same 2 appears in WalletWithdrawViewModel and PayTypeDialog when the user has no password. MicroFinanceViewModel passes 4, and its comment says that whether that matches the 129 its activity checks depends on EditPasswordActivity. So the number is really a mode selector for the password screen, not a request code. The existing comment misleads the reader.

I'll refer to the mode through named constants on EditPasswordViewModel: TYPE_SET here and at the other "set password" sites, and TYPE_VALIDATE_INPUT in MicroFinanceViewModel. The values must equal 2 and 4 so behaviour stays the same. I need to check that in EditPasswordViewModel. I'll rewrite the comment so it only credits the onResume refetch with re-checking whether a password exists. A test should confirm that the set-password flow still opens from this dialog.